The strategy-page callbacks, the adapter and the gift tab listener use unhelpful variable names such as paramStrategyPage, paramInt, paramView, localJSONObject and localException. These names hide what each value means, which makes the code hard to read and review. Every parameter and local should get a name that says what it holds, and behaviour must stay exactly the same.

In StrategyDataCallback the constructor takes paramStrategyPage, onError takes paramRequestError, and handleData works on localJSONObject, localJSONArray, localNewsItem and localException. The logic itself is clear enough. handleData reads totalCount, sets page.totalCount when pageNum is 0, adds each NewsItem from "dataList" that page.items does not already contain, and on any exception prints the stack trace and calls showMain. The names, though, only echo the type. I'll rename them to page, error, json, dataList, item and e. For dataList and item I'm choosing names that match the JSON key and the domain. Using page for the constructor parameter works because the assignment already goes through this.page.

The sibling classes follow the same pattern, so I'm renaming them at the same time to keep the set consistent. StrategyItemClickListener, StrategyWebViewClient, StrategyWebChromeClient, StrategyAdapter and TabSwitchListener get the names the Android framework uses, such as position, convertView, parent, view, url and newProgress. The misspelled strateyPage goes too. None of this changes signatures in a way callers can see, because Java parameter names are not part of overload resolution. No call sites need edits. I just have to make sure no rename shadows a field I still use without this. No new test is needed. The existing build and any tests around list loading and item clicks should pass unchanged, which confirms the renames didn't change behaviour.